Robolectric tests that show a Material snackbar affect each other. The snackbar that was showing when one test ended is still tracked in static state, so the next test's snackbar is held back and never appears. Each test should start with no snackbar showing, so snackbar assertions pass reliably whatever the test order.

StaticsReset is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it already clears state that Robolectric keeps between tests: it drops the Timber trees of earlier Applications, restarts the Rx Schedulers, and calls FirebaseApp.clearInstancesForTest. Material's SnackbarManager is another static that survives. It keeps a singleton in the field snackbarManager, and that singleton tracks the snackbar currently showing. A snackbar left showing by an earlier test is never dismissed, because its Application and looper are gone. A later show request then gets queued behind it and never appears. Resetting the singleton at the same point as the other resets fits the existing design. Dismissing snackbars in each test's teardown would mean editing every test and would still miss failures partway through a test.

SnackbarManager is package-private and has no reset hook, so I reach it through reflection by class name. I look up the declared field snackbarManager, make it accessible and set it to null. The next getInstance call should then build a fresh manager. That depends on the getter creating the instance lazily, which I still need to confirm. The field name also depends on the Material version, so an upgrade could break this with NoSuchFieldException. That failure is loud, so I won't miss it. I also update the class KDoc to mention the snackbar. A useful test shows a snackbar in one test without dismissing it, then asserts in a following test that a new snackbar is shown.